The comments test in NetworkTest doesn't act like a real user. It taps the send control by resource id and then checks the new comment by asking the list adapter to build a row. Neither step proves that the button on screen works or that the row actually appears in the visible list. The test should tap the on-screen view and check the row the ListView really shows, so it fails when the user-visible behaviour breaks.

Right now the test uses RunningApp.tap(comments, R.id.attachSendCommd) for both the blank-text case and the real-comment case. That probably dispatches straight to the view's click handling. Afterwards the test waits on list.getAdapter().getCount() == 1 and inflates row 0 itself through getAdapter().getView(0, null, list). That proves the adapter has data. It does not prove that the ListView has laid out a child, and a row built by the test could pass even if the list never refreshed.

I'll switch both taps to RunningApp.tapOnScreen(comments.findViewById(R.id.attachSendCommd)). The empty-comment popup check and the chatText-cleared wait then go through a screen-level tap. For the list I'll use RunningApp.settle(() -> list.getChildCount() == 1), which probably keeps running layout until the condition holds. A plain waitFor might never trigger a layout pass. Then I'll read the texts from list.getChildAt(0). The test should pin down three things: whitespace-only input shows the empty-text popup and stores nothing, a real comment clears the field and updates the count, and exactly one visible row contains "Thanks, useful tips". I still need to check that tapOnScreen and settle exist in RunningApp with these signatures.